The entity picker on the patient details form handles a picked entity in two places: a view-model method and a separate observer class that no longer fits the activity-result callback shape. There should be one handler for the pick, and tests should exercise the real picker path.

Today the fragment's pickerLauncher passes the search result to viewModel.onSlugFieldClicked. That method drops anything that is not an EntityValue, clears errors and adds the slug to selectedEntitySlugs. PatientSlugObserver exists to do the same job but is out of step with the code around it. It declares onSlugSelected against callback.FormCallback, calls fragment.getViewModel(), reads resultValue.entity and logs with Timber.j. I want the observer to be the single handler, so I delete onSlugFieldClicked rather than keep both paths in sync. The observer becomes an ActivityResultCallback with onActivityResult, uses fragment.viewModel, reads resultValue.value.slug and logs with Timber.w. The fragment's launcher then calls PatientSlugObserver(this).onActivityResult(slug).

The observer touches view-model state from outside, so entitiesBySlug has to become internal. Its handling of a null result from a cancelled search still needs a look: the old method changed nothing in that case. The test should open the form in the signed-in app and launch pickerLauncher. It should return an entity with RESULT_OK and check that the slug is selected and the entity's row joins the top group.